The transition model class is named `T`. That single letter says nothing in imports, return types or lists like `List<T>`, and it reads like a generic type parameter. Every caller that builds or applies transitions should use a descriptive type name instead.

Separately, transition filter parameters are filled through `add…` calls keyed by name. The typed setter style used elsewhere for filter params should be used here too. The behaviour must not change: the same transitions are created, and the same keys and values reach the filter.

`createTransition` takes a `Transition`, two `MGroup`s, a duration and the GLES v3 flag. It builds a `TCustomShaderBase` or a `TOverlap` and returns it typed as the model class `T`, or null for unlisted types. `EditorUtils2` passes that `T` through its own `createTransition`, `applyTransition` and `applyTransitions`, and stores it with `scene.getExtScene().setTransition`. I want the class itself renamed to `TransitionClip` rather than aliased or wrapped. A wrapper would add an allocation and a second type to every transition path for no gain. A plain rename keeps the null returns and the min-duration checks exactly as they are. Every import and signature has to follow, including the `List<T>` in `applyTransitions`. Other files that import the model probably need the same edit, which a full build will surface.

In the parameter copy loop, each value is routed by its runtime type: Integer, String, Float, Rect, Point, RectF and PointF, with anything else left out. I am moving the first six onto the typed `set…` methods. Those probably just store the value under the key, as the `add…` ones did; I still need to confirm that neither variant appends or accumulates. The PointF branch still calls `addPointF`, and I have to check whether a matching setter exists before leaving it that way. In `EditorUtils2` the `"default"` entry moves from `setValue` to `setFloat`, while `"brightness"` keeps `setValue`.

A test should pin down three things. Each `TransitionType` should map to the same concrete clip class as before, and a GRAY transition with no alpha path should still return null. Finally, a params map holding all seven value types plus an unsupported one should yield exactly seven entries with unchanged values.